Several places in the codebase carry casts that do nothing: attachment lookups cast to CollectionFileModel, query results cast to Person, list items cast to RecyclerDataModel, findViewById results cast to View, and integer divisions of longs cast to long. They clutter the code and raise static-analysis warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In this activity, three places take the first attachment of a CollectionModel and cast it to CollectionFileModel: the file-info event handler, the loop that matches download URLs to models, and the audio play-state handler. Other places make the same cast on the same getAttachments() call without any compile problem. So getAttachments() probably already returns a list typed to CollectionFileModel, which makes the cast a no-op. I will confirm that declared type before dropping the cast. If it were a raw or wider list, removing the cast would fail to compile. That is a build error I would see at once, not a silent change.

Dropping the casts changes nothing at runtime. get(0) still throws on an empty list, exactly as before, and the ClassCastException that was never reachable stays unreachable. The same cleanup goes with it in other files. The findViewById calls already return View. The List<Person> result of queryByUserId needs no cast either, though I will check its declared type. The long divided by an int literal is already long. There is no behaviour to test. A clean compile and the existing screens working as before are enough.